The test helper that follows activities opened from the top screen stops at any intent that has no explicit component, and counts it as external. Implicit intents that resolve to an activity in the app's own package should be followed and opened like explicit ones, so screen flows stay navigable in tests.

Right now, in the loop in Screens, I take the next activity started for result from shadowOf(top). If its intent has no component, I record it as `external` and return `top`. Only explicit intents go on to `open`. So an implicit intent that the app's own manifest handles ends the walk, as if it left the app. Before that check, I want to resolve component-less intents with the package manager of `top`. If the resolved activity's package equals `top.getPackageName()`, I set the class name on the intent in place. That makes the existing explicit path pick it up, with no second branch.

For an alias, the activity to launch is `targetActivity`, so I use it when it is non-null and `name` otherwise. I keep null checks on `started` and on the resolve result. Intents resolving to other packages, or to nothing, must still be marked external. A test should cover an in-app implicit intent being opened, and an intent that resolves to another package staying external.